When a detail-page comment mixes plain text with an emoticon code such as "Nice[f0002]", the written letters may not appear in the comment list. Users should see the text around an emoticon exactly as written, alongside the emoticon itself.

Only this test file changes, so the work is to pin down behaviour. The comment list is fed from the server's "detail_comments" table. I can overwrite the content of the entry at index 1 through KmServer.table(...) with text that mixes letters and an emoticon code. Then I open the comments for item "1001" with openComments. How the rendering code turns bracketed codes like "[f0002]" into images still needs a look. The risk I want to cover is that the letters next to the code get swallowed or dropped along with the placeholder.

The test should assert only that "Nice" shows up in the screen text. It should not check the bracket code itself, since that is expected to become an emoticon rather than stay literal text. Rendering is probably asynchronous, so I use AppRunner.idleUntil with an 8000 ms limit and avoid a single immediate check. I keep the emoticon at the end of the string, which is the simplest mixed case.